The input-field binding class calls its data-binding and LiveData helpers through one-letter names such as `j`, `d`, `r`, `n`, `w`, `g`, `l`, `t` and `z`. Its overrides carry the same opaque names. As a result it is very hard to tell a property notification from a LiveData read, or a rebind request from a full invalidation. The same binding classes elsewhere in the project are moving to the standard data-binding and LiveData method names, and this class needs to follow. The goal is readable, reviewable binding code whose behaviour stays exactly as it is today.

Today `InputFieldBinding4` reads like a puzzle. In the constructor it calls `r(...)` to build the bindings array and `n()` to mark everything dirty. Its setters OR a bit into `dirtyFlags`, call `d(14)` or `d(23)` and then `w()`. It overrides `g()` for the binding pass, `l()` for the pending check, `n()` for the reset to 128L, and `t(...)` for field changes. On the LiveData side, `d()` reads a value, `j(code)` writes the two-way text back, and `ViewDataBinding.z` unboxes a Boolean. These map onto the usual `ViewDataBinding` and `LiveData` API, but nothing in the names says so. One-letter `d` also means two unrelated things depending on the receiver.

What I want is for every one of these to use the conventional name. `r` becomes `mapBindings` and `n` becomes `invalidateAll`. `d(int)` becomes `notifyPropertyChanged` and `w` becomes `requestRebind`. The overrides become `executeBindings`, `hasPendingBindings` and `onFieldChange`. The LiveData calls become `getValue` and `setValue`, and `z` becomes `safeUnbox`. The sibling binding classes are getting the same treatment. `RegisterBindingImpl`, `TierUpgradeDetailBinding` and `TitleTipsBinding` use the same mapping, including `k` turning into `postValue` in one of them, so this file should match them rather than pick its own vocabulary.

I am keeping this a pure rename and not restructuring anything. The dirty-flag masks such as 164L and 177L stay as they are, and so do the lock-protected snapshot in the binding pass and the listener ids. The risk here is purely about naming, and touching logic at the same time would make the review much harder. I am also leaving `C(...)` alone in this pass. One sibling already calls `updateLiveDataRegistration` there, so `C` probably deserves the same rename later, but it needs a check that it resolves to the same base method first.

The main correctness concern is the overrides. They only work if the superclass chain declares methods with exactly the new names and signatures. I still need to confirm that `InputFieldBinding3` and the `ViewDataBinding` it extends expose `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange(int, Object, int)`. If they do, `@Override` will catch any mismatch at compile time. A renamed method that silently stops overriding would mean the binding pass never runs. I also need to keep `getValue`/`setValue` distinct from `postValue`. The two-way listener writes the code with `setValue`, which is synchronous, and swapping that for `postValue` would change timing. The comment inside `hasPendingBindings` still refers to `g()`, so it should probably be updated to say `executeBindings` to avoid confusion.

Everything else has to change together: the base binding class and every generated-style binding in the module that calls or overrides these helpers. Otherwise the project will not compile, or some class will keep the old entry points. Any caller outside the bindings that invokes `n()` or `g()` directly probably needs updating too.

For tests, I want to pin down that behaviour is unchanged. After construction, `hasPendingBindings` should be true because `invalidateAll` sets the flags to 128L. After `executeBindings` runs, it should be false. Each setter should notify its property id (14 and 23) and schedule a rebind. The text listener should write the entered code into the view model's LiveData synchronously. The submit handler should pass the mediator's current value to `commitInvitation`. A field-change callback should mark the right dirty bit so the next pass updates the views.